On the tax calculator page, pressing 重置 (reset) empties the boxes and switches the calculation to a different income type. The type shown on the page does not follow. It keeps showing the old type, so the user cannot see which type the next calculation will use. After a reset, the page should show the type that reset selects.

The reset handler in the binding's click callback takes page.viewModel.calcState and clears its ObservableField boxes. Those fields notify their bindings, so the boxes empty on the next rebind. It then sets moneyBean.type = 1. That is a plain property, so nothing observes it. The page's type display reads from the view model's typeIndex and typeLabel LiveData, and those keep their old values. The result is that the label and the calculation disagree. The simplest fix is to set typeIndex and typeLabel right after setting type, taking the label from TaxItems.TAX_ITEMS[moneyBean.type].text so that it always matches the list entry for the new type. Making type observable would mean touching MoneyBeanTax and every place that reads it, which is more than this needs.

An edge case is that reset leaves the boxes as empty strings. The result page needs to treat those as 0 instead of throwing, which is probably why RestFragment moves to toFloatOrNull. The typeLabel default text should match the TaxItems text exactly, and that default probably needs to be checked. The test should press 重置 and then check that the type-1 label, 工资，薪金所得(月薪，税后), appears. It should then press 计算 and check that the result page shows 0.00.